When the title display screen opens on a page other than the first, the question strip at the bottom still lists the first page's questions. It should list the questions of the page actually shown, so that it matches what the user sees.

Once the data loads, the handler sets the adapter on vp_paper and moves it to currentPage - 1. It then fills bottomTitleListBeanList from titleDisplayBeanList.get(0). That means the strip always reflects index 0, even when the pager has just been positioned somewhere else. The null/size check and the call to titleListAdapter.update that follow are fine. Only the source index is wrong.

I'll read the index back from vp_paper.getCurrentItem() instead of using currentPage - 1 again. ViewPager clamps setCurrentItem to the adapter's range, so an out-of-range currentPage probably can't cause an out-of-bounds read on the list. That assumes the adapter count equals titleDisplayBeanList's size, which I still need to confirm. The comment should describe the shown page instead of the first. A test should start on a page past the first and check that the strip holds that page's questions, and also that a page with no questions leaves the strip alone.